When a player takes a cup or unlocks the filter from the machine while their inventory is full, the item is lost. The same happens with other hand-backs, such as emptying the portafilter, serving tea or collecting the dryer. Items that don't fit should drop at the player's feet instead of vanishing.

In the sneak-use branch of MachineBlock, the gestures "prendre_tasse" and "deverrouiller" remove the item from the machine with prendreTasse() or deverrouiller(). They then pass it to the inventory's m_150079_ and ignore what comes back. That method returns false when the stack can't be placed. The machine has already given the item up, so a full inventory means the cup or filter simply disappears. The gesture runs after a delay, so the inventory can also fill up between the click and the callback. The fix is to check the boolean and, on false, drop the stack with m_36176_(stack, false). I'm not swapping in a give-or-drop helper here, just checking the return value at each site.

The same pattern shows up in PorteFiltreItem (marc), TheiereBlock (serving) and SechoirBlock (collecting), so those need the same treatment. A test should fill the inventory while the gesture is pending. After the ticks, it should assert that the espresso, the dried cherries and the tea cup land as dropped items.